The room card in the room list has an on button and an off button, but the tests never check what text those buttons show. The card's buttons should read "On" and "Off", and the room-page test should catch it if those words go missing or change.

In RoomPagesTest the room-list check takes the living-room card at index getHeaderLayoutCount(), confirms it holds "room-1", clicks room_switch_off_btn, and waits for iot-light-1's powerstate to reach 0. That checks what the buttons do but not what they say. A card with blank or wrong labels would still pass, so the labels are the gap. Whether the layout or adapter currently sets these words still needs a look.

I assert on the labels just before the click, on the same holder, so they are read before any state change redraws the card. I cast the two views to TextView and compare getText().toString() with "On" and "Off". That cast succeeds at run time only if both views are TextViews or subclasses such as Button, which I expect. The cast needs the android.widget.TextView import. Nothing else in the file has to change. A wrong or missing label now fails the test before the click runs.